In the menu actions, several local variables and one cast carry unclear type names such as F9.x_2 and M9.e. Readers cannot tell that these are the usual coroutine scope and dispatcher types, which makes the launch code for backup/restore, legacy import and configuration removal hard to follow. The same code elsewhere is moving to the standard kotlinx.coroutines names. This code should use those names too, with no change in behaviour.

Three branches in MenuActions launch work through F9.A_2.t. Case 4 casts its first argument to F9.x_2 and starts a BackupRestoreCoroutine on it. The legacy-import branch and the configuration-removal branch each read I_2.a into a local typed M9.e. Each then builds a new scope with F9.A_2.b(K9.l_2.a), typed F9.x_2, and launches LegacyImportTask or RemoveConfigurationCoroutine on it. The comments say these scopes are detached and that analytics are tracked right after launch. That behaviour stays as it is. Only the declared types become kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.CoroutineDispatcher.

I use fully qualified names rather than new imports. That matches what the sibling handlers (UiEventHandler, OpenConnectionEffect) do for the same locals, and it keeps the edit local. The dispatcher local is probably unused after it is assigned. I keep it anyway, because removing it is a separate cleanup.

Before I rely on this, I need to confirm two things. First, that F9.A_2.b actually returns something assignable to CoroutineScope. In UiEventHandler the same call was assigned to K9.c_2, not F9.x_2, so the return type should be checked. Second, that I_2.a is a CoroutineDispatcher. The cast in case 4 also has to match whatever the caller passes as first, or it fails at runtime rather than at compile time.

A test should pin down that each of the three menu actions still launches its coroutine and still fires its tracking event right after launch. For case 4, it should also check that passing a real CoroutineScope as first does not throw a ClassCastException.